The GraphQL adapter code imports Apollo's JsonReader under the opaque alias f_2, so every fromJson signature reads `reader: f_2`. That makes the adapters hard to read and review. Reader parameters should use the real type name, consistently across all the adapter and fragment files.

Today CheckLicenseKeyQuery_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2 and declares fromJson with a reader of type f_2. The same alias pattern appears in the other response and variables adapters and in the fragment adapters. The alias adds nothing: nothing else in these files seems to take the name JsonReader, so the plain import should not clash. I drop the alias and write JsonReader in the signature. Parsing behaviour does not change. The licenseKey field still starts null and stays null when it is absent.

JsonWriter is also imported under an alias, g_2. I leave it as is for now to keep this change limited to the reader side. I still need to check every file that refers to f_2 elsewhere, for example in nested adapter calls, because a leftover use would no longer compile once the alias is gone. A compile of the whole module is the real test. Beyond that, the existing adapter tests should pass unchanged.